The Wi-Fi helper code calls the Wi-Fi library through opaque names like `w.I(context).a()`. This makes the Wi-Fi connected check hard to read and easy to break. The check should go through the library's real public API, with the same behaviour as now.

Today `isWifiConnected` returns false when `isWifiEnabled2` reports Wi-Fi off. Otherwise it calls `w.I(context).a()` from the `e.l.b` package. Nothing says what `w`, `I` or `a` mean, and the KDoc refers to "w.I", which tells a reader nothing. Other code around the Wi-Fi tab, such as the fragment's `wifiHelper` and the connection manager's scan, is moving to `WifiUtils.withContext(...)`. So this helper should use `WifiUtils.withContext(context).isWifiConnected()` to match. The short-circuit on a disabled radio stays, so the library is never asked when Wi-Fi is off, and the doc comment should say that in plain words.

Once no caller needs the `e.l.b.w` import, I drop it. I should still check the project for other uses of `e.l.b` before the old package can go. A test should pin down two cases. With Wi-Fi disabled, the result is false and the library is not queried. With Wi-Fi enabled, the result is whatever the library reports.